When playback is paused from a media control (for example a headset button) or by the receiver's other pause path, the home-screen widget keeps showing the track as playing. The widget should switch to its paused state whenever these paths pause the player, so it matches the notification and the actual playback.

In MediaControlReceiver, both pause paths do the same thing. One is the case 0 branch of the control handling. The other is the branch whose comment says it pauses only if playing and that nothing here resumes it later. Each checks service.mediaPlayer.isPlaying(), calls pause(), then rebuilds the notification from service.tracks at service.currentIndex. Neither one touches the widget, so the widget's play/pause state goes stale as soon as playback stops through this receiver. I want to call service.updateWidget(false) right after each pause(), inside the isPlaying() guard. That way the widget only changes when a pause actually happened. Putting the call before showNotification keeps the widget and the notification updates side by side.

I still need to add updateWidget on the service, taking a playing flag, and check that the service's own play/pause paths call it too. A test should send each pause trigger while playing and assert the widget shows paused. It should also confirm that a trigger sent while already paused leaves the widget alone.